Job 71 currently promises that a patient's warning is listed to the group's doctors and drops off the list once handled. Nothing checks that a doctor's phone is actually told about a new warning, or that tapping that alert brings them to the untreated warnings. A doctor who gets the push should see a "健康预警" notification naming the patient and the reading. Tapping it should open the untreated-warnings list with that patient on it. Without this, doctors can miss urgent readings unless they happen to open the app.

The existing test in UnTreatedWarningActivityTest covers only the list side. It enrols a patient, raises warnings through the backend stub, opens UnTreatedWarningActivity directly with Robolectric, and checks that a handled warning stays gone when the activity is rebuilt. Nothing exercises the push path, so a broken notification or a wrong tap target would go unnoticed. The job's own description is silent on pushes as well.

I am adding a second test that goes through AppHost rather than building the activity by hand, because the point is the whole device flow. The test signs in as a doctor with Steps.signIn and enrols "王刚" under that user's regUserId. It then fires "hmwarn <session> 血压 175/105" through BackendStub and waits with host.settle(). After that it reads the shade through Device.notifications(), which other tests such as the auth push test also use. Other notifications may already sit in the shade, so I check only the last line, with endsWith, for "健康预警 | 王刚: 血压 175/105". I also tap by that line's position via host.act("notification " + shade.length). I am assuming the act command counts from 1, which still needs a look.

After the tap, the test pins down that host.top() is an UnTreatedWarningActivity, using host.screen() as the failure message. It then awaits "王刚" on that screen and checks that the reading "血压 175/105" is listed. If the push handler currently routes somewhere else, the app side will need changing too. I am also updating the class doc to say warnings are pushed and that a tapped push opens the list.